In the default display mode the video player sometimes makes a video taller or wider than the screen, so part of the picture is cut off. Every video should fit fully inside the screen with its aspect ratio kept.

In the default branch of the layout switch, once mVideoWidth and mVideoHeight are positive, I compare screenSize.x / mVideoWidth with screenSize.y / mVideoHeight to decide which side should fill the screen. Both are integer divisions, so the fractions are thrown away. When the two true ratios truncate to the same integer, including 0 for videos larger than the screen, sx <= sy holds and the width always wins. On a 1080x1920 screen a 700x1300 video gives 1 and 1, so the width fills and h = 1080*1300/700 comes out taller than 1920. A 2000x4000 video gives 0 and 0 with the same result.

The fix is to compute sx and sy as floats by casting the numerator, so the comparison sees the real ratios. The w and h arithmetic stays in integers, and the positive-size guard still rules out division by zero. I also need to update the comment, which currently describes the truncated values. A test should pin a case where the truncated ratios are equal but the real ones differ, such as 700x1300 on 1080x1920, and expect the height to fill the screen. The other branch probably sets h to the screen height, which is worth confirming.